The model loading and merging code describes its per-face region records, and the archive it reads from, with names that do not match what they hold. The record type is called a box. Its field that the merge code shifts by the running face count is called y, and its grouping key is called width. On the archive side, the read call is a bare getFile. This makes the merge and grouping logic hard to follow and easy to misuse. Please give the record type, its fields and the archive type and read calls accurate names everywhere they are used, with no change in behaviour.

Today ModelData stores its per-face region records in a Box[] called boxes. There are three readers for them. Two parsers read an id, a target, a label and a flag byte from the buffer, then build each record with new Box. The merging constructor copies each source model's records and rebases them with source.withYAndSpare(1394876697 * source.y + faceCount, 1751790540). Several grouping routines bucket the records by boxes[box].width * 502676173 into a 256-slot counts array and skip any negative group. The static load and loadB methods take an IndexedArchive and call getFile(id, child, (byte) 1), then return null when no data comes back.

The problem is the vocabulary, not the logic. The field that merging adds faceCount to is an offset, and the comment beside it says so: the records are rebased before the source's faces are appended, so faceCount still equals the first merged face index. Calling that field y suggests a coordinate. Calling the grouping key width suggests a dimension, yet it only picks a bucket. The archive type and its read method have the same problem. I want the names to say what the values do, so I am renaming Box to RegionBounds, y to offsetX, width to sizeX, withYAndSpare to withOffsetPadded, IndexedArchive to ArchiveCache, getFile to readFileSimple and getFirstFile to readFirstFile.

The code offers a cheaper option: add the new names as thin delegates and leave the old ones in place. I am not doing that, because two names for the same thing is exactly the confusion I am removing. Callers would keep drifting between them. A full rename where each type and member has one name is cleaner, and the compiler will flag any call site I miss. The multiplier constants, the second argument to the rebase call and the (byte) 1 passed to the read call all stay exactly as they are. This is purely a naming change, and touching those values would risk changing how records are decoded or grouped.

The rename reaches well beyond this class. Everything that takes the archive type needs its parameter type and read calls updated. In the pieces I am touching, that includes ResourceGroup, GroundOverlay's two loaders, BitmapFont's loaders (including the group-only one that uses getFirstFile), DefinitionCache4 and the region-object reader next to the minimap code. The same pass also renames ClientState.stateHolder to settings and fillRect to fillRectangle in the minimap renderer. Any other user of Box's fields or of the archive type probably needs the same treatment, and I will let the build find them.

A few edge cases need care. The grouping loops treat a negative group as "no group", and a non-negative group indexes straight into the 256-entry counts array. Renaming the field must not move the multiplication or the >= 0 check. The merge code must keep reading the source record's offset before that source's faces are appended, otherwise the rebase is off by the source's face count. Both parsers and both loaders exist in duplicate, so I have to rename every copy.

For tests, I want the behaviour pinned before and after the rename. Loading a model whose archive entry is missing should still return null. Merging two models with region records should leave the second model's record offsets shifted by the first model's face count. The grouping routines should still produce the same bucket membership for records with negative and non-negative keys. BitmapFont loaders and GroundOverlay loaders should still decode the same data through the renamed archive calls.